The code that reads and rewrites the styles part of a Word document refers to its XML elements, attributes and values through opaque constant names. Some of those names are actively misleading: the style element is called a section end, and the basedOn and next references are called header and footer references. This makes the parser hard to review and easy to break. Every reference should use a name that matches the WordprocessingML element or value it stands for, consistent with the shared constants and the renamed settings classes. The default header should also be written into an empty buffer, not over whatever the buffer already holds.

The styles handling here works on raw byte tokens. scanRecords walks the part. It hands the doc-defaults element to readStyleSheet, passes each style element to parseRecords and skips the latent-styles element. It records bodyOffset at the closing tag of the styles root. parseRecords collects the style id, the type (four known values mapped to levels 0 through 3, anything else to 4) and the default flag, then reads the nested basedOn, next, pPr and rPr children. appendBlock and writeHeader insert template XML when the Normal or CommentText style, or the whole header, is missing. All of this works, but every constant is named SIG_A, TEMPLATE_B, LEVEL_3, TAG_C, HEADER_REF and so on. A reader cannot tell what is being matched.

The problem is readability, and some names point the wrong way. SECTION_END is used both as a start tag in scanRecords and as an end tag in parseRecords, and it is simply the style element. HEADER_REF and FOOTER_REF are the basedOn and next children that carry a val attribute. ATTR_VERSION is the rFonts element whose theme attributes writeHeader fills in. I want each constant named after the XML it denotes: wStyle, wStyles, wBasedOn, wNext, wPPr, wRPr, wDocDefaults, wPPrDefault, wRPrDefault, wLatentStyles, wStyleId, wType, wDefault, and the value constants such as valueParagraph, valueCharacter, valueTable, valueNumbering, valueOne, valueTrue and valueOn. The signatures and templates become styleNormal, styleCommentText, normalStyleXml, commentTextStyleXml, bidiParagraphPropertiesXml, emptyStylesXml and docDefaultsXml. The comments that quote the old names have to follow, or they will describe code that no longer exists.

I could leave the constants alone and add comments explaining each one. But the names live in the shared ByteConstants interface, and other parsers probably use the same bytes. Renaming at the source fixes every reader at once, and comments would drift. The same pass also renames the paragraph and character default fields (spaceAfter, spaceBefore, font, otherFont, eastAsiaFont, bidiFont, fontSize, bidiFontSize, shading, highlight). It renames the StateSerializer calls to mergeEntry, findOrAddRange, findOrAddEntry and findOrAddCell, and the paragraph index fields to index and tabsIndex. Those names have to match whatever SettingsState, TextAttributes and StateSerializer actually declare, so I need to check each class before relying on them.

One change is not a rename. writeHeader currently calls seek(0) before writing the empty styles template. It then computes its insertion point from the position and returns getLimit() minus MARKER_OFFSET. If seeking leaves earlier bytes past the template in place, that limit probably reflects stale content, and the returned offset would not sit inside the fresh header. Truncating to 0 first makes the limit equal to what was just written. I still need to confirm how seek and truncate treat the limit on this buffer type.

The other behaviour must stay exactly as it is. The 176-byte splice offset stays, and so does the condition that adds the bidi paragraph block only for the Normal template under a special calendar type. So does the 36-byte offset for the rFonts element. The defaults stay at 200 after, 276 line spacing, 22 half-points and color 16777215. The wPPrDefault and wRPrDefault resets to 0/240 and 20 still apply, with nested reading only at depth 2. Unknown type values still fall through to level 4.

A test should feed a styles part that lacks the Normal and CommentText styles and check that both are appended and parsed. Bounds.instanceCount and Bounds.activeId should receive their block indexes, and the defaults should come out unchanged. A second case should call the header path on a buffer that already holds longer content. The buffer should then contain only the header, and the returned offset should equal the limit minus MARKER_OFFSET.